The activities in this game scatter small pieces of dead code. There are bare getApplicationContext() calls whose result is thrown away. The result-handling code in the solitaire board (TableroJuego) copies values into throwaway locals before storing or showing them. Other places have redundant casts or static constants reached through an instance. None of this changes behaviour, but it hides what the code does and sets off IDE and lint warnings. I want these spots tidied so each one plainly shows its intent, and what the game stores and displays stays exactly as it is.

In onCreate of TableroJuego, getApplicationContext() is called right after setContentView, and its return value is discarded. Nothing reads it, and later calls like getSharedPreferences and findViewById work on the activity itself. So the call does nothing and can go. The same orphan call sits in many other activities: login, registration, password recovery, help, how-to-play, rankings, options and the splash screens. I am clearing it from all of them so no copy remains as a pattern to follow. In CJUnovsuno and EnviarEmail the context is stored in a local only to reach VIBRATOR_SERVICE through it. I am switching those to Context.VIBRATOR_SERVICE, which is the same static constant without the misleading instance access.

The bigger part is the per-area result handling in TableroJuego. For each of Area1 through Area9 there are two branches. When contadorQuestions == 5, the branch adds preguntasCorrect to puntSolitario and copies preguntasCorrect into vQuestion_aux. It then writes vQuestion_aux under the matching valorQC key, and preguntasCorrect goes into the area counter. The else branch sets preguntasC to 0 and copies it into vQuestion_aux, which it stores. It then declares a separate areaNula = 0 just to format the counter text before turning the button red. Both extra locals are plain copies of a value already in scope. Using preguntasCorrect or preguntasC directly keeps every stored and displayed value the same and removes a layer of indirection.

I could collapse the eighteen near-identical blocks into one helper that takes the area index, key and views. That is the obvious next step the repetition suggests. But it is a structural refactor, and each completed block also has its own colour and threshold logic after the counter update. I want this pass to be cleanup with no behaviour risk, so I am keeping the per-area structure and only removing the redundant locals. The else branches still add preguntasC, which is 0, to puntSolitario. That is a no-op, but I am leaving the arithmetic alone since the task is to remove dead locals, not to rework scoring.

I also need to check the edge cases. In the else branch, areaNula and preguntasC both hold 0, so the counter text is still "0" and valorQCn is still 0. In the completed branch, the value written to preferences and the value shown still come from the same variable. The existing comments say a stored 4 turns an area green once it meets the threshold of 3, and that logic reads preguntasCorrect, which this work does not touch. The keys puntuacionSolitario, nivelAreaS and valorQC1 through valorQC9, and the preferences file juego_solitario, stay as they are, so saved progress still loads.

Beyond the activities, TestsQuestionsDownload casts a value that is already a SoapObject back to SoapObject, and casts the result of toString() to String. OpcionesJuego casts findPreference's result to Preference, which it already is. These casts are redundant and can go while I am here. The other warnings-only edits in the project probably follow the same idea and should get the same quick read.

For testing, I want a test that plays an area through all five questions and checks that valorQCn equals the number of correct answers and the counter shows it. A second case leaves an area early and checks valorQCn is 0, the counter reads "0", the button is red, and nivelAreaS still goes up by one. Running both for at least one low and one high area index would catch any block where the wrong variable was swapped in.